The response-reader interface used by our GraphQL operation mappers, such as PaymentCardAddMutation and its nested payment-card and fragment mappers, has an unclear name, a83. The same name appears on the nested-object and fragment callbacks. Every mapper signature and callback that mentions it is hard to read and hard to search for, and it sits awkwardly next to types like Mutation2. This type should have a descriptive reader name, used the same way in every mapper and callback that takes it. Parsing behaviour must not change.

Today each mapper in PaymentCardAddMutation has an entry point a(a83 reader). That covers the top-level data mapper, PaymentCardAddMapper, the PaymentCard2 mapper and the Fragments mapper. Each one casts the reader to n33 and reads fields by index from RESPONSE_FIELDS, using j for __typename, i for nested objects and f for fragments. Nested objects and fragments go through anonymous a83.c callbacks. Each callback receives its own reader and hands it to the child mapper. The logic is fine. The problem is only the name: a83 tells a reader nothing, and the same interface is threaded through every generated operation.

I plan to rename the interface to ResponseReader2 and its nested callback type to ResponseReader2.c. This keeps the "2" convention already used by Mutation2 and Query2. It also avoids a clash with the ResponseReader type that PaymentMethodFragment already uses in its map signatures. Picking plain ResponseReader would collide with that type. Merging the two interfaces is a bigger semantic change than this calls for. I am leaving n33, v73, and the single-letter names i, j, f and c as they are. Renaming them would widen the change, and they can be handled separately.

The rename has to reach every use site at once, or the build breaks. That includes SettingsQuery, OrderSetExtrasMutation, OrderFragment and PaymentMethodFragment. PaymentMethodFragment is the mixed case: its outer map methods take ResponseReader while the inner callbacks are a83.c, so only the callbacks change there. The comment in OrderFragment that says "any other a83 implementation fails" should be reworded to the new name so it stays accurate. I also need to find where the interface and its nested c type are declared, and any other implementors or callers beyond these files.

The behaviour to keep exactly is this. The cast to n33 still throws for any other reader implementation. Each callback still maps with the reader it is handed, not the outer one, because the parameter shadows the outer name. Fields are still read by position, so PaymentCardAdd takes typename, paymentCard and the rest from indices 0, 1 and 2. A test should parse a sample paymentCardAdd response and check that __typename, the nested PaymentCard2 and its PaymentCardFragment come out as before. Similar round trips for the settings and order-update operations would confirm the callbacks are still wired to the right mappers.